The stories web screen has several rough edges. When a page asks for protected-media access, the app grants every resource the page requested, camera and microphone included, instead of only the DRM one. Tapping a link that no installed app can handle, such as a mailto link, should be quietly ignored rather than failing. Leaving the screen right after a page finishes loading should simply navigate away. Each of these should behave predictably and be covered by a regression test on the stories screen.

The helper grantDrmPermission on WebView walks the requested resources. On finding RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant with the entire requestedResources array. A page that asks for protected media together with video and audio capture therefore gets all three. The fix is to grant an array holding only RESOURCE_PROTECTED_MEDIA_ID. I prefer that to filtering the incoming array, because protected media is the only thing this helper exists to allow. Anything else the page asks for simply goes ungranted.

The link and navigation behaviour lives in the web view client, and I still need to look at how it starts external intents. With Robolectric's checkActivities(true), an unresolvable intent throws. So a mailto link with no handler, or an off-site URL, must not crash shouldOverrideUrlLoading. Probably the start needs a guard or a resolve check first. There is also the question of onPageFinished followed by an immediate navigation. Whatever the page-finished callback does must not block or break leaving the screen. That needs a check in the stories fragment and the shared web client, since settings and video news use the same path.

The stories test should drive the chrome client with a fake PermissionRequest that offers protected media, video capture and audio capture. It should assert that exactly the protected-media ID is granted. Then, with activity checking on, it calls shouldOverrideUrlLoading for a mailto link and an external https link and expects no exception. Finally it fires onPageFinished, clicks the live destination, advances 300 ms, and asserts the destination is live_dest.